When a chapter finishes loading in the book view, the document width request is sometimes issued more than once per page load. Each loaded page should trigger exactly one width measurement, so layout and pagination are not repeated or thrown off by duplicate callbacks.

In WebViewClientEx.onPageFinished, the listener's onPageLoaded callback fires first, and the page is then scrolled back to the left edge. The width request, a loadUrl call that contains Android.setDocumentWidth, is probably made from somewhere along this path. If onPageLoaded also leads to that request, each page load would measure the width twice. Whether that is the exact cause still needs a look at BookView's own handling. The fix I'm going for is to stop calling mLisener.onPageLoaded from onPageFinished, which leaves a single place that asks for the width. I'll need to check what else relies on onPageLoaded.

The existing test only checks that the last loaded URL contains the width call, and a duplicate request passes that check. I'll subclass BookView in the test and override loadUrl to count URLs that contain Android.setDocumentWidth. After onPageFinished for page i, the count must equal i + 1, so every page adds exactly one request and never more.